Some screens cannot be built because a helper class lacks two entry points. One is the duplicate-free collection of a remembered flow. The other is the picker section that ScreenContentLambda8 kind 1 restarts. Both are needed so these screens compile and show something sensible.

The helper class uv4 wraps Compose calls under short names: h and i for LaunchedEffect with one or two keys, and w for Backgrounds.layoutWith. Callers need two more members. The first, v, takes a flow and returns it without consecutive repeats, which is Kotlin's distinctUntilChanged. It does nothing beyond delegating to FlowKt.distinctUntilChanged. It does no collecting or remembering of its own, because the screen that calls it already does that. The second, o, is the picker section that ScreenContentLambda8 kind 1 restarts with the pick's kind, a title, a list of entries and a pick callback.

Nothing tells me what the picker's body looks like or what type its entries are. I will not invent a layout. I follow the session 11 README rule and draw the plainest form: the title as a PlainScreenParts.SectionHeading. The target, items, onPick and changed arguments stay unused for now. A test should check that v drops consecutive duplicates only, and that o composes the heading text.